The bookshelf drifts out of step with the rest of the app. Adding a book from its info page, reading it, or removing it in the reader does not reliably show up on the shelf until something forces a reload. Picking a sort order from the shelf menu should reorder both the shelf and the arrange-books list. Book names should show in traditional script on both screens when the app uses it. A pull-to-refresh that finishes while the reader is saving progress must not roll back the saved chapter. Users should always see the true state of their library.

Right now the shelf tests drive sorting by writing the `bookshelfSort` preference straight into `defaultPrefs` and then calling `shelf.loadBooks()` by hand. The refresh test also calls `loadBooks()` after storing a book. So the shelf only shows what was in the database the last time someone told it to load. Nothing a user does on another screen reaches it unless some code path happens to call that reload. The tests hide this, because they always make the call themselves.

I want the shelf to follow the database on its own. Adding a book from `BookInfoActivity`, changing chapters in `ReadBookActivity`, and pressing remove there should all show up without an explicit reload. I could sprinkle reload calls into each of those screens, or reload in the fragment's resume. That is fragile, though. The reader saves progress when it pauses, and the shelf's host never leaves the foreground in between, so a resume hook would miss that save. Probably the cleaner fix is to have the shelf observe the book table and re-render whenever it changes. The sort choice should feed the same query, so the menu and the arrange screen agree.

The refresh has a separate ordering problem. `BookshelfRefreshListener` takes a book, waits for the server's chapters, and then writes the book back with the new `totalChapterNum`. If the reader saved `durChapterIndex` during that wait, the write-back probably overwrites it with the stale copy. The refresh should change only the chapter-related fields of whatever row is current when it writes. It should not save the whole object it loaded at the start.

For sorting, the test should use the real path. It opens `R.id.menu_bookshelf_sort` on the toolbar menu and clicks an entry in the resulting `AlertDialog`. For each order it checks the shelf's names and also the data of a freshly launched `ArrangeBookActivity`, since arranging books in a different order from the shelf would confuse people. The stored names stay simplified, but the row text should read 萬古神帝 on both the shelf and the arrange list. That catches any screen that skips the conversion step, whatever setting makes it active.

The refresh test should stop calling `loadBooks()` and wait until the shelf shows the book. After starting the refresh, it updates `durChapterIndex` to 2 mid-flight. Then it asserts that the stored book has 3 chapters and still sits at index 2. The shelf row must read "共3章".

A new end-to-end test should then follow one book across screens. It starts from the info page for "101" and taps `tv_shelf`, then waits for the shelf to list it. It opens the reader from the shelf row and jumps to the third chapter through the `ChapterListFragment`, checking that the list reports (3/3). Next it pauses the reader and waits for the shelf row's `tv_read` to show "正文 第三章 风起". Finally it resumes, taps `tv_remove`, and waits for the shelf to go empty. I also want to assert that `ProcessLifecycleOwner` is at least CREATED, because the shelf's observation may depend on process lifecycle. The reader and book-info tests each open the chapter list. They need a look, because reading now stores the book first and the chapter list reads it from the shelf.